When a Word document gets its look from paragraph styles, the editor ignores that look. A heading set to "Heading 1", which is 16 pt and based on a bold blue style, opens as plain body text. The Edit popup reports it as plain, and saving throws the look away. The Styles page also always offers the same four built-in entries, not the styles the document defines. Styled text should open, show and save the way Word displays it, and the Styles page should list the document's own style names. Documents that define no styles should keep today's list.

Today `getStyleList` in `WriteInterface` ignores the document entirely. It builds a fixed list: "Normal", "Heading 1", "Heading 2" and "Title", with sizes 11, 16, 13 and 26. The two headings are bold, every entry is black, and italic is never set. Whatever the file declares in its styles part never reaches the Styles page. The heading text itself also looks unstyled, which probably means the loader reads only direct run formatting and drops the paragraph's style reference.

A paragraph's look comes from its style, and that style may be based on another style. To give the text its look, I need to resolve the `basedOn` chain. For each property, the nearest style that sets it wins, and direct run formatting still overrides the style. Sizes in the file are half-points, so a value of 32 means 16 pt. Colours are hex strings that have to become opaque ARGB, so "2F5496" must become 0xff2f5496. The chain can be broken, so a `basedOn` that points at a missing id, or one that loops back on itself, must end the walk instead of failing or spinning. I'd keep only paragraph-type styles in the list, as the list's purpose says.

The document model needs a list of parsed styles so that `getStyleList` can read it through `doc(docId).styles`. When that list is empty, the method keeps the current four defaults, so documents without styles behave as before. When it is not empty, each entry's name, size, bold, italic and colour come from the parsed style. Each call builds a fresh `StyleInfo`, so nothing the UI does to an item can change the document's copy. The names shown should be the display names ("Strong heading", "heading 1"), not the style ids, and in the order the file declares them.

I could resolve styles only when the format status is computed, leaving the runs unresolved. But rendering and saving would then each need their own resolution. Applying the resolved look to the runs at load time means display, `updateFormatStatus` and the writer all see the same attributes. On save, the runs then carry bold and size directly. That is probably what makes POI's `isBold` and `getFontSizeAsDouble` on the saved run report the style's look, since those read the run's own properties. Whether the writer should also write the styles back out still needs a look.

The engine's `updateFormatStatus` path and the DOCX writer both probably need checking, to confirm they read the run attributes that loading now fills in. The Styles page's grid adapter should already show whatever `getStyleList` returns.

The test should build a DOCX with POI containing a base style "Strong" (bold, colour 2F5496) and "Heading1" based on it with size 32, applied to the first paragraph. After opening it, placing the caret at offset 3 should give bold 1, size 16 and colour 0xff2f5496 in the format status. That checks inheritance through `basedOn`, the half-point conversion and the colour conversion together. Opening the Styles page through the popup items should list exactly "Strong heading" and "heading 1". Saving as DOCX should leave the first run bold at 16 pt. A second paragraph of plain text gives the style list a realistic document around it.